The guide screen for hot smart guides calls names that do not match the shared navigation helper, its view model or the adapter base classes. Several other screens have the same problem, so the module does not compile. The screen should load its list, open each item's link through the shared route helper, and bind item images the same way as before.

Right now YjHotSmartGuideActivity starts loading in initView through viewModel.loadGuideList(). Its item click calls PushUMConstants.openLink. MyAdapter takes a MutableList<YjAreaBean>? and binds through holder.binding. Those names do not match the helper, view model and base-class APIs the project uses now. Other screens show the same mismatch: openUrl, jumpByRoute and navigateByLink are all being pointed at PushUMConstants.jumpRoute. Getter-style LiveData access is being moved to properties, and holder accessors are moving to dataBinding. I'll follow that and call viewModel.reqList(), PushUMConstants.jumpRoute and holder.dataBinding. I won't add local wrappers that keep the old names alive. I'll widen the adapter constructor to List<YjAreaBean>? so it accepts whatever showSuccess?.list is. I should still check whether BaseListAdapter takes a read-only list, or needs a toMutableList() call like LiveActiveGoodsTagAdapter does.

The rest stays as it is. The click handler reads adapter.data[position] from the adapter built in that same emission. The null-binding case still skips binding the image. I still need to check that HotSmartGuideModel exposes reqList() and that it still feeds guideData. Compiling the module is the main test. After that, a quick check that tapping an item routes to its app_page_link and that the images show.